Opening the line display can fail partway through and leave its serial port held. The port then stays busy for later open attempts. Closing the display also does not mark it closed, so later calls still act as if it were open and write to a closed port. A failed open should release the port, and a successful close should leave the display not open.

In `open`, `DevComFlag` is set only when the port opens, connects and `setControl` succeeds. On the inner failure paths the code calls `close()`. There is also a branch, reached before the object counts as open, that does nothing with `com`, so the port stays held. Calling `close()` there would not help, because `close()` checks `DevComFlag == 0` and returns `ERR_NOTOPEN` without touching the port. So on that branch I close `com` directly.

In `close()`, the current code calls `mCom.close()` but never clears `DevComFlag`. After a close, the flag check still passes and writes go to the closed port. I reset the flag only when `mCom.close()` returns `SUCCESS`, so a failed close leaves the object open and the caller can retry. This differs from the drawer class being changed alongside it, whose close counts it as closed even when a close failed. A test should pin down three things: a second `close()` returns `ERR_NOTOPEN`, a write after `close()` is refused, and after an open that fails partway, another instance can open the same port.